The ranged pump's GUI has a slot meant for a fluid scanner, but nothing keeps other items out of it. Players can place arbitrary items there, including ones the pump can't use. The slot should accept only fluid scanner items, the same way the machine's other slots restrict what goes in.

CommonFilters holds the shared IFilter lambdas used by SlotCustom: recipe-based ones like ElectrolyzerInput and rareEarth, NoneNullBlock for block items, and CannerInput, which checks item types such as IFuelableItem and IFoamProvider. There is no filter for scanner items. The pump container needs one: a discharge slot, a block slot filtered by NoneNullBlock, and a scanner slot. I'll add a Scanners filter that tests whether stack.func_77973_b() is an instance of IFluidScannerItem, following the instanceof pattern CannerInput already uses, and import that interface.

An instanceof check on the API interface is the better choice over comparing against specific Ic2Items stacks, because any scanner variant or addon item that implements the interface is accepted. For an empty stack, the item is probably air, which is not a scanner, so the filter rejects it. A test should confirm a scanner passes through the slot while an ordinary item or block is refused.